The drawing classes now live in the app.graphics package, and the paint/label API has been renamed. OfferListLayout still imports the old graphics package and calls the old draw-style setter, so it no longer compiles. It needs to follow the consolidated graphics API so the offer list builds and renders its stroked and filled shapes as before.

Right now OfferListLayout imports Alignment, Canvas2, DrawStyle and Label from the bare graphics package. In initDefaults it creates two labels through GlobalContext.platform.newLabel(). It gives strokePaint DrawStyle.STROKE with black, and fillPaint DrawStyle.FILL with white, both through setDrawStyle. The graphics types have moved under app.graphics, and the label's style setter is now setStyle. Other views such as SettingsListView, SettingsPage and SupporterView are being switched the same way, and one of those comes from a ui.graphics package instead. So this is a package consolidation plus a method rename, not a change in behaviour.

I repoint the four imports and replace the two setDrawStyle calls with setStyle. Nothing else changes: the arguments, the colours, and the platform factory call stay as they are. Keeping a deprecated setDrawStyle alias would cut the churn, but the other call sites are migrating fully, so an alias would only keep two names alive. I still need to check the rest of this file for the other renamed members seen elsewhere, such as measureText, setAlign and setFont. The test that matters is that the project compiles. After that, a render check should confirm the list still draws a black outline over a white fill.